The conversation id provider test fakes the IM entity group service. It stores a canned record for bob in the loopback server under "/im/p2p_entity_groups", and it binds the entity group base URL to that server by hand. So the test only checks that the provider reads back a convid the test planted itself. It never checks the real property that matters: amy's one-to-one chat with bob and bob's chat with amy come back with the same conversation id. The test should check that symmetry against the service as the loopback server provides it. It should also keep its checks that unknown users and bad requests return null.

Right now setUp points the entity group component at the loopback server by binding P2PEntityGroupCom.KEY_ENTITY_GROUP_BASE_URL through GlobalHttpConfig, and tearDown clears that binding again. The test body then puts a hand-written ObjectNode with uri set to bob's id and convid "conv-amy-bob" into the server's store. It asserts that the provider returns exactly {"convId":"conv-amy-bob"}. That assertion is circular, because the expected id is the one the test inserted. It says nothing about how the entity group service assigns ids, or about whether both sides of a chat agree.

I want the test to exercise the service and not a seeded record. I'll drop the stored record and the manual base-URL binding. I'm assuming the loopback setup probably already routes the entity group calls on its own, since nothing else changes with this test. That is worth confirming when it runs. The test can't know the generated id ahead of time, so it can't use an exact literal. It should only check the shape: the result starts with {"convId":". Then it should check the property that matters. I'll keep the id returned for amy asking about bob. Then I'll log out, log in as bob, and call UcAdapterComponent.onLoginSuccess again. Bob asking about amy must give the identical string. To do that I need amy's user id, so I'll keep the return value of user("amy") in a field, mAmy, next to mBob.

Switching users in the middle of the test needs care. I'll use the same logout call as tearDown and the same login calls as setUp, so the UC adapter state is rebuilt for bob. I have to check that tearDown's logout still works when bob is the one logged in. It probably does, because it doesn't depend on which user is logged in. The IM database closes in tearDown as before. If bob's login left stale state from amy's session, the provider might answer from amy's view, so comparing with the value from amy's session makes that kind of leak show up.

The later checks stay in place and now run as bob. A user id like 4040 with no entity group on the service still gives null. A group the user doesn't belong to, a request that isn't JSON, and a missing request all still give null. I need assertTrue for the prefix check. GlobalHttpConfig and P2PEntityGroupCom will no longer be used, so their imports go. ObjectNode and MAPPER may become unused too, unless the rest of the test still uses them. I'll check that.